The OPPO ad agent cannot open a splash ad: the activity it launches for the splash screen is referenced under a name that no longer matches the splash activity in the OPPO native ad package. Splash ads should open again through that package's splash activity.

Today openSplash builds an Intent aimed at OppoSplashActivity, passing the position code as "code" and the whole ADParam as "adparam". The Javadoc on loadSplash also says the real SDK request happens inside OppoSplashActivity. The splash screen lives in the com.norneVio.OPPONativeAD package as SplashActivity, next to OppoUtils, which this agent already imports. So the agent should import that class and target it. The fix is to repoint the Intent and the comment rather than keep a second splash class around. The extras stay the same. ADParam is Serializable, and its readResolve maps the copy back to the game's own object by id, so the "adparam" extra keeps working.

I still need to check the manifest. It probably has to declare the activity under its package-qualified name, or startActivity will fail. I should also check that SplashActivity reads "code" and "adparam" under exactly those keys. A test should open a splash through this agent and assert that the launched component is com.norneVio.OPPONativeAD.SplashActivity, carrying the param's code.